When an item's presentation has other content before a plugin response extension, such as a web material, the responses the extension declares are still tied to input component 0. That is the wrong page component, so at delivery the answers would be linked to the web material instead of the plugin. Each response should point at the page component the extension actually becomes, whatever comes before it on the page.

The test for the plugin extension handler builds an item whose presentation holds only the response_extension. In that layout the plugin is the first and only page component, so both gap1 and gap2 report INPUT_COMPONENT_INDEX 0, and the compiled version is read from PAGE_COMPONENTS[0]. That fixture cannot tell a correct index from a fixed 0 or from one counted in some wrong way. The handler probably assigns the index without regard to the components already on the page, which works only when the extension comes first. I still need to read how it sets the attribute.

I want the index taken from the position the extension's component actually has in the page's component list when it is added. Adding 1 to the value the handler uses now would only fit this fixture. It would still be wrong with two components ahead, or with content types that do not become components at all. Taking the index from the same page list that PAGE_COMPONENTS is built from keeps the two in step by construction. All responses from one extension must share that one index, as gap1 and gap2 do here.

For the test, I put a pearsonvue:web_material with a source before the extension in the fixture. The web material should then be component 0 and the plugin component 1. The test should assert index 1 for both responses and read EXAM_COMPONENT_COMPILED_VERSION "1.0.0" from PAGE_COMPONENTS[1]. That shows the index and the component list agree. The other existing checks (choice values, response type, the palette.png support file) should pass unchanged, since the extra element should not affect them.